The live question wall fragment no longer fits the shared fragment base and the live question activity it works with. The base now gives fragments their host activity under one common name, and the activity has renamed its methods for the floating sort bar, the title bar, the comment topic and the bottom comment bar. Until this fragment is brought in line, the module does not build. It should compile again and behave exactly as it does now: the same scroll thresholds, the same bottom bar window and margin, and the same first-page request handling.

Right now the fragment reaches its host through a `hostActivity` field. It passes that field to `Util.dpToPixel`, `CommentUtil.getCommentsPage`, `LiveAskInfoApi.request` and the `LiveQuestionsAdapter` constructor. In the live-info callback it casts it to `LiveQuestionActivity` so it can push the topic snapshot and switch the bottom bar. The scroll listener already calls the activity through an `activity` reference, using `setFloatingTitleVisible` and `updateTitleBar`. So the file mixes two names for what is really the same host.

The cause is a rename spread across the project. The fragments beside this one are moving their `context` usages to `activity`, and small API names are changing with them, such as `checkNetwork` becoming `checkNetworkAvailable` and the event setter renames. The base fragment probably now exposes the host only as `activity`. `LiveQuestionActivity` renames its methods too: `setFloatingTitleVisible` becomes `setQuestionContainerVisible`, `updateTitleBar` becomes `updateActionBar`, `setTopicSnapInfo` becomes `setCommentTopic`, and `setBottomBarVisible` becomes `setCommentVisible`. I still need to check that those four exist on the activity with the same parameter lists. The scroll code needs a boolean, a name and a resource id for the bar update, and the callback passes a `TopicSnapInfo` and a boolean.

I could keep a private `hostActivity` alias in this fragment that points at the base field. That would leave a second name for the same object, and it would go against what the neighbouring fragments are doing. Replacing each use with `activity` is a purely mechanical change, and the whole file then uses one name. That is the reason I pick it.

The edge cases are about keeping behaviour unchanged. The page-one check still sends the activity only for the first page and null for later pages, so only the first load gets the activity. The callback still returns early when the activity is null or finishing. The `activity != null` inside that condition is redundant, but it does no harm, and I leave it as it is. The cast to `LiveQuestionActivity` is unchecked in the same way as before. The bottom bar window stays inclusive at both ends, `currTimestamp >= getStartTime()` and `<= getEndTime()`. The margin stays at 48dp when the bar is visible and 0 when it is not. In the scroll listener, the sort-bar threshold is still the header question height plus 8dp plus the cover height, with `<=` meaning the bar stays in the header. The guards on `getChildCount()` still stop the bar from being added twice. The title-bar threshold is still the content header plus the cover, using a strict `>`.

Nothing else in this file has to move. The callers of this fragment and the activity's own implementations belong to the wider rename. I should still search for any remaining `hostActivity` reference in this fragment, including parts I am not editing, so the build does not fail on one I missed.

There is little logic here to test, so the main check is that the module compiles. After that, a manual or instrumented pass should confirm four things. The sort bar moves to the activity exactly when the scroll passes the first threshold and moves back below it. The action bar switches at the second threshold. The bottom comment bar and its 48dp list margin appear only inside the live window. Paging requests after page one still pass a null activity.